The two failure handlers in the news topic detail screen call a ToastUtils method the utility no longer offers, so the screen does not build. Error toasts for a failed group list or topic group load should keep appearing through the toast call the utility now exposes.

Right now groupListFail and getNewsTopicGroupFail both call ToastUtils.showToast with the error message. Across the project the toast helpers are being narrowed to a single ToastUtils.show(context, message). That is why other screens move showToast, showError, showSuccess, showErrorToast and showMessage over to show. This activity has to follow or it won't compile. I could keep a showToast alias in ToastUtils, but every other caller is moving to show, so keeping a one-off alias would leave the old API alive. Swapping the call is simpler.

Everything else in both handlers stays the same. groupListFail still stops lv_loading when it is not null. getNewsTopicGroupFail still passes errorCode to ViewUtils.showLoadingError. A test should pin down that each failure path shows the server message once and keeps its loading-view handling. I also need to check whether show behaves the same as showToast did for an empty or null errorMsg.